The scoreboard state that the scoring rules update cannot yet be saved as a history and snapshotted for undo, and its field names mislead. The field holding the match winner is called gameWinner, and per-set texts are indexed by currentGame. The rules, including the alternating-serve rule, should keep scoring exactly as now while using clear names, so statistics and undo can rely on the state.

In the alternating rule, when a side wins a set, I increment its set count in iArr. If that count exceeds setsToWin / 2, I record the side in gameEntry.gameWinner. Otherwise I set rc.action to 3, which means a set ended without ending the match. I then clear lastRallyWinner and write both set counts into scoreTexts[currentGame]. If a set ended, toggleSide gets true; if not, it gets false only when the serve did not move. The logic is correct, but the names are the old ones. The state is moving to a plain, JSON-serialisable entry with a deep-copy snapshot, and it now uses matchWinner, lastWinner, setScores and setIndex. The result code field is now called code.

This rule does nothing new. I only rename things, and the branches, the setsToWin / 2 threshold and the serve toggling stay as they are. Because the same renames hit the pickleball rule and the shared ScoringRule base, they must land together or the build breaks. Elsewhere in the base class, winState becomes displayState and serveDirection becomes gameWon. The match-point check there also changes to compare against setsToWin / 2. setScores has 6 rows, so setIndex must stay within that. A test should cover a 2-1 win in a best-of-three, checking that matchWinner is set, code stays unset, and the setScores row holds "2" and "1". A mid-match set should set code to 3 and toggle the side.